The @-mention friend picker crashes in two cases. One is when a search runs over a friend list that has an entry with no user or no nickname. The other is when someone taps a row whose user is missing. Search should pass over such entries, with a missing nickname simply never matching. Tapping a row with no user should do nothing. Neither case should bring down the screen.

In the search filter, each FriendInfoBean's user is read through getUser() and then dereferenced at once. The user id is compared to the keyword with TextUtils.equals, and the keyword is checked with getNickName().contains(). The comments there already admit that a null user or a null nickname throws. In the row binding, ViewClicks.clicks wires selectFriend(user, view) even when user is null. selectFriend then reads info.getUserId() to build the result Intent, so a tap on such a row throws.

I'll guard at the points of dereference and leave the callers alone. In the filter loop, a friend with a null user is skipped with continue. The nickname test gets its own null check, so a friend whose id matches still gets selected even when the nickname is null. I'll keep the click handler wired even for a null user, as it is now. The check goes at the top of selectFriend, where it returns early. That way the row just ignores the tap, and the item is still bound and shown with its default avatar. The comments need rewording to describe the new behaviour. Tests should check that an id match with a null nickname is still selected, that a null-user entry is left out of results, and that tapping a null-user row neither finishes nor throws.